The error-handling call adapter and its resume functions are built on in-house wrapper types (RxFunction, RxSingle, ApiCallAdapter) rather than the RxJava 2 and Retrofit types the API layer actually uses. They should work directly with RxJava 2 and Retrofit, so the adapter plugs into Retrofit without a translation layer.

Today CompletableResumeFunction implements RxFunction. Its apply casts the incoming object to Throwable, passes it through errorHandling.mapException, and returns RxSingle.error of the result. Its doc comment calls it the resume step of the RxSingle branch. The logic is sound. The problem is the types it sits on. Its siblings for the Flowable, Observable, Maybe and Completable branches, and the factory itself, are moving to RxJava 2 and Retrofit types. A function still returning an RxSingle would no longer fit a Single resume slot. So I switch it to io.reactivex.functions.Function, return Single.error, and update the comment to say "Single branch". The class name does not match the branch it serves, and it is unclear why. I keep the name, because renaming would ripple into the factory that constructs it.

The mapping behavior stays exactly as it is. The raw Function and the Throwable cast stay as well, so it remains untyped like its siblings. Adding generics now would be a separate change. The factory and the other resume and mapper classes change alongside this one, and any remaining callers of the old wrapper types probably still need a check. A test should apply the function to a throwable and assert that the resulting Single errors with whatever mapException returns.